On Android 14 and later, the routing activity sets its enter and exit animations through a helper whose names say nothing about what it does. The behaviour should stay the same: open with the enter animation, close with the exit animation. The code should plainly show which transition gets which animation.

The API 34+ branch sets up transitions in two calls, h2_2.s(this, enterAnim) and h2_2.w(this, exitAnim). They come from an import under androidx.core.view with an unclear name. Nobody reading this can tell which transition type each call sets, or what the unused slot is given. Below API 34, the code calls the deprecated overridePendingTransition(enterAnim, 0) here and applies the exit in finish(). I leave that branch alone. I don't fall back to overridePendingTransition on 34+, because it is deprecated there. The comment also says both animations belong in this spot from 34 onward.

Instead I call the Activity's own overrideActivityTransition twice. The first uses OVERRIDE_TRANSITION_OPEN with enterAnim and 0. The second uses OVERRIDE_TRANSITION_CLOSE with 0 and exitAnim. That keeps the older branch's pairing of one real animation and one zero. I also drop the h2_2 import, since nothing else here should need it, though that is worth a quick check.

A test or manual check on an API 34 device should confirm two things. Opening the activity plays enterAnim, and finishing it plays exitAnim. Older API levels should behave as before.